When a dynarray string is turned back into text, an escaped backslash that comes right before an n, r or quote is read wrongly. It turns into a newline, carriage return or quote instead of a literal backslash. Every escape should decode exactly as it was written.

Right now the method collapses the marks and then runs four chained replace calls: \r, then \n, then \", and last the doubled backslash. Doing the doubled backslash last only works when an escaped backslash is never followed by n, r or a quote. Take an escaped backslash followed by a literal n: the \n replace matches the second backslash and the n, so the result is a lone backslash and a newline. The correct result is a backslash and the letter n. Changing the order of the replaces does not fix this. Each one sees only its own pattern, so some overlap always breaks.

The fix is a single left-to-right scan that consumes each escape pair as a unit. ExclusionCodeClass.unescape in the amcompositehistdetail records package probably does this already, so I will call it rather than write a second scanner. Before relying on it, I still need to check that it handles exactly these four sequences. I also need to see what it does with a trailing lone backslash and with unknown pairs such as \t, because the replace chain left those untouched. Tests should cover an escaped backslash followed by n, r and a quote, the plain sequences on their own, adjacent escapes, and input with no escapes at all.